When a training entry is mapped to a course type, the check for a non-empty local index should use the same local index value the rest of the mapper already works with. Entries with a missing or normalized local index should not break mapping or end up with an inconsistent course type.

The course type is chosen in order. Category 2 gives NEURAL_GAME. Categories 14 or 15, types 300060 or 300061, or a non-empty local index give NORMAL_GAME. Category 1 gives MEDITATION. Anything else is VIDEO. The local index test calls innerTrainingInfo.getLocalIndex() directly and takes its length. The mapper probably already holds a `localIndex` value derived from that field, likely normalized or null-safe. The direct call skips that handling, so an entry with no local index could fail here or disagree with what the rest of the mapped object carries.

The fix is to test `localIndex.length() > 0` instead of calling the getter again. I am not adding another null check inline, because one source of truth keeps the classification consistent. I still need to confirm how `localIndex` is derived. A test should cover an entry with a missing or empty local index in a category other than 1, 2, 14 or 15, and with a type outside 300060 and 300061. That entry should map to VIDEO. An entry with a real local index should still map to NORMAL_GAME.